In the download notifier's event handling for "ProductDownloadFinished" and "FileDownloadComplete", the local notification manager is named mNotificationManager2. The name suggests a member field and a second instance, and neither is true. Give it a plain descriptive name so the code reads clearly. Behaviour must not change.

Both branches in DownloadNotifier do the same thing. When DownloadManager2 reports a download count of zero, they fetch the NOTIFICATION_SERVICE from context.application, cast it to NotificationManager, call cancelAll(), and set downloadNotifier.isDownloading to false. The variable holding that service is called mNotificationManager2. The "m" prefix normally marks a field, and the "2" implies another manager exists somewhere, but this is just a local used once. I'll rename it to notificationManager in both places, which matches the renames of numbered locals elsewhere in the codebase.

I'm leaving mDownloadManager and the duplicated blocks as they are. Merging the branches or extracting a helper would go beyond a readability pass. Each new name is scoped inside its own if block, so there is no shadowing or clash. The two-line declaration layout stays the same. No new test is needed because behaviour is unchanged. It's enough that the code compiles and that the existing checks still pass.